Screens built on the shared base activity can tell only whether the user got past the login screen. They cannot tell a real account from anonymous use, so each screen has to ask the preferences itself to hide account-only features. The base should expose this directly and keep it fresh like the login flag. Subclasses also need a way to change how they get their dependencies set up.

Right now the base activity calls AndroidInjection.inject(this) directly at the top of onCreate. It then reads prefs.isLoggedin() into loggedIn, once in onCreate and again in onStart. I'll add a parallel authorized field, read from prefs.isAuthenticated() in the same two places, so it stays in step when the user logs in or out on another screen and comes back. I'm not using a getter that reads prefs on every call, because that would go against the cached-field pattern loggedIn already sets. The fallback where prefs is null and gets built from this still runs before both reads, so authorized is always set from prefs.

I'll move the injection call into a protected inject() method that onCreate calls first. That gives subclasses, and probably tests, a place to replace or skip Dagger injection without rewriting onCreate. Whoever overrides it must still set up the fields before super.onCreate continues, because prefs falls back to a new Prefs only if it is still null. Tests should check that authorized follows isAuthenticated() after onCreate and after onStart, and that an overridden inject() is called instead of AndroidInjection.